Every place that starts a background job through SwingWorkerThread names its local variable wv. In the main window that covers the publication and subscription tree-node loaders, and the same pattern appears in the publication, history and filter-clause dialogs. The name has no evident link to the type and reads like a leftover, so anyone scanning these methods has to stop and work out what it is. The wanted outcome is a consistent, self-describing local name for these worker instances across the UI code, with no change to what any of these methods do.

Each of these loaders builds an anonymous subclass of SwingWorkerThread, passing this, and declares a few fields such as status and one or more DefaultTableModel instances. It overrides the non-UI and UI phases and then calls start on the local reference. loadTabsForPublicationDatabaseNode, loadTabsForPublicationNode, loadTabsForSubscriptionServiceNode, loadTabsForSubscriptionDatabaseNode and loadTabsForSubscriptionNode all follow this shape. Each one holds the worker in a local called wv and uses it only for that single start call. Where the name wv comes from is unclear. It doesn't match the type, and it makes the methods a little harder to read than they need to be.

I'm going to rename the local to swt, the initials of SwingWorkerThread, in each method. This is a purely lexical change. The declaration and the matching start call change together, and nothing inside the anonymous classes refers to the outer variable, so no other line needs touching. I thought about dropping the local and calling start directly on the new expression. That would reshape these already long anonymous-class blocks, and it would drift from how the dialogs are written. A short, consistent name keeps the structure exactly as it is.

The rename has to be applied everywhere the pattern occurs, or the inconsistency just moves around. The other UI classes also need the same treatment: AddTablesIntoPublicationDialog, CreatePublicationForm, RemoveTablesFromPublicationDialog, ViewHistoryDataDialog with its two navigation handlers, and UpdateTableFilterClauseDialog with its test and update handlers. In ViewHistoryDataDialog the enableProgressBar call sits between the declaration and start, and it stays where it is. Since the variables are method-local, a name clash is only possible with another local or field visible inside the same method, and that is worth checking while editing. The anonymous subclasses declare only status and DefaultTableModel fields, so those don't collide.

No behaviour changes, so there is nothing new for a test to check. The main check is that everything still compiles. Beyond that, the existing tree-node and dialog flows should load their tables exactly as before.